The generated BXS model classes, among them the feedback list wrapper for messages, are still written against the old contract types of the generic RPC common library: the old converter helper, the old model and RPC-object interfaces, and the old change observer. The library now expects models to implement its newer base and RPC-convert interfaces and to use its newer conversion utility and observer type. Bring this wrapper in line with that contract so it compiles against the library and works alongside the other models. Its public API and runtime behaviour should otherwise stay as they are.

BXFeedbackListWrapper is a JSON-backed model. It holds a fastjson JSONObject in mObj, caches parsed field values, and exposes feedbackList and isEnd through getters, setters and static helpers. It currently implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.common. Every parse goes through JsonConverter2.jsonObjectToObject, every write goes through JsonConverter2.objectToJSONObject, and a ChangeObserver field receives change notifications. The constructors, the createFrom overloads, convertFrom's instanceof branch, convertFromSuper, convertTo and merge all take or test ConvertibleModel. The static feedbackListFrom and isEndFrom take an RpcObject and read _getRpcJSONObject from it.

The library's common package now offers BaseInterface, RpcConvertInterface, ConvertUtils and RpcObjectObserver. I am treating these as the successors of the old types. The other model classes being moved in the same effort, such as BXPageResult, BXBrandNewsPageResult and BXVideoLiveCourseInfo, make the same swap. BXPageResult even imported from a core package before. Interop depends on this: convertFrom binds to another model only when that model passes the instanceof check. If this wrapper still checked for ConvertibleModel while its siblings implemented BaseInterface, it would no longer recognise them as models and could not bind to their JSON.

So the work is a straight rename at every reference point. The class declaration becomes BaseInterface plus RpcConvertInterface, keeping Serializable and Cloneable. Parameter types in the constructors, createFrom, convertFromSuper, convertTo, merge and the instanceof branch change to match. The observer field and the _setObjectObserver parameter become RpcObjectObserver. The static helpers take RpcConvertInterface. All JsonConverter2 calls become ConvertUtils calls with the same arguments; for the feedbackList parse those are the value, the target class, the generic type from _getGenricFieldTypeStatic, depth 0, and false. I am not adding adapters or keeping overloads for the old types. The siblings drop them outright, and a mixed surface would make overload resolution and instanceof checks disagree between classes. The methods keep their @Override annotations, so the compiler will confirm the new interfaces declare matching convertFromSuper, convertTo and merge signatures.

Behaviour should not move. The null handling stays. feedbackListFrom and isEndFrom still treat a null rpcObj as missing JSON. Conversion errors are still caught and printed, and the getters return null rather than throwing. _setField still clears the cache entry before putting the converted value. The convertFrom branch still calls _getAsObject(false, clone) on the source and casts the result to JSONObject. Whether RpcConvertInterface still declares _getRpcJSONObject, and BaseInterface still declares _getAsObject with that signature, needs a check against the library. ConvertUtils also needs to keep the same five-argument jsonObjectToObject and three-argument objectToJSONObject with the same semantics. If it handles null or unknown types differently, the getters would change quietly.

Beyond this file, any caller that declared a variable or parameter as ConvertibleModel or RpcObject to hold this wrapper, or that passed in a ChangeObserver, has to move to the new types. I still need to search for those. The remaining generated models in the package need the same treatment, or cross-model convertFrom and merge will break.

Tests should pin down that createFrom with a JSONObject and with another BaseInterface model yields the same feedbackList and isEnd. They should check that the constructors taking a model with clone false share the source's JSONObject, and with clone true get a copy. isEndFrom on a null RpcConvertInterface should give the default without throwing. A setter should reach a registered RpcObjectObserver, and round-tripping a list of BXFeedbackMsg through the setter and getter should return equal content via ConvertUtils.